The form classes still pull their shared type signatures, message texts and constants from one catch-all holder in `Cache`, named `Definitions`. That holder mixes unrelated things: column and argument type arrays, date-validation messages, the empty expression list, and a 30% rate used in a calculation. Its entries are being regrouped into clearer homes with clearer names. Until every form class follows, the forms will not build against the regrouped cache. This endless-section class needs to use the new locations. Its validation, messages and calculations must behave exactly as before.

This class builds its expression trees from shared pieces in `Cache.Definitions`. The `DateOk` checks on `attr[433]` pass `dateTypes` as their signature. The `Msg` calls pass `valueV`, `wrongDateMessage` and `enterValidDateMessage`, typed by `threeStringTypes`. Empty else-branches use `new ActionList(Cache.Definitions.emptyExprs)`. Every `IsEvalOn` guard passes `boolTypes`. The calculation that scales `attr[441]` through `ExprMulDouble` and `ExprTrunc1` multiplies by `Cache.Definitions.rate30Percent`. Event-specific texts such as `DateEarlierThanAboveNotice` and the two `InsertChronological` parts already come from `Cache.EventCodes`.

The cache is being reorganised and `Definitions` is going away as a grab-bag. Type signatures, the shared value code, the date messages and the empty expression array move to `Cache.ColumnTypes`, some under new names:
- `valueV` becomes `valueCodeV`.
- `wrongDateMessage` becomes `invalidDateMessage`.
- `enterValidDateMessage` becomes `validDateHint`.
- `threeStringTypes` becomes `stringTypes3`.
- `boolTypes` becomes `boolTypeSingle`.

The new bool name fits how it is used here. `IsEvalOn` always gets one argument, `ValueInt.New(1)`, so the signature describes a single bool. `rate30Percent` does not join the column types. It moves to `Cache.EventCodes`, next to the event-specific texts, which is odd but is where it now lives. Other form classes get the same treatment. One of them also fixes a lowercase `Cache.eventCodes` spelling. This file already uses `EventCodes`, so that needs nothing here.

I could keep `Definitions` as a thin forwarding layer so this file compiles untouched. That would leave two names for every constant and postpone the cleanup indefinitely. So I am updating the references directly. The work is mechanical: each reference points to the same conceptual object under its new home. The tree shapes do not change. That covers argument order in `Msg`, the `ExprAddString` concatenation, the `ValueInt.New(0)` fallbacks commented as `ValueBool`, and the attribute indices.

Some cases need care. The two `DateOk` sites around `attr[433]` must both move, or the validity check and its re-check would disagree at compile time. The date-order message for `attr[434]` mixes `ColumnTypes` and `EventCodes` in one argument array. Its signature must still be the three-string one, because its third argument is a concatenated string. `rate30Percent` appears twice, once inside the larger expression and once in the truncation of `attr[441]`. Both must go to `EventCodes`, or the two would no longer share one value. I should also search the rest of the class for any leftover `Cache.Definitions` reference outside these spots. The renamed constants must hold the same values as before: same type arrays, same message strings, same rate. Otherwise the rename quietly changes behaviour. That needs a look in the cache classes themselves.

The rest of the work is in the sibling form classes that share this pattern. One page class also moves attribute types such as `dateList` to `dateListType` and `currencyListType` into `ColumnTypes`. Every generated or hand-written form referencing `Definitions` has to be swept in the same change so the build stays green.

A test should first confirm that the whole set of form classes compiles with no remaining `Definitions` reference. Behaviourally:
- Entering an invalid date in the field behind `attr[433]` should still raise the same message text and clear the value.
- An out-of-order date should still produce the chronological notice and reset `attr[434]` to 0.
- With evaluation on, the `IsEvalOn` guards should fire as before.
- The truncated 30% amount derived from `attr[441]` should equal the value produced before the reorganisation for a few sample inputs.